Calls that start a common animation on an actor currently go through a method named just `a`, and some places use a separate `attachAnimation` method for what looks like the same job. Nobody can tell from a call site what `a` does, and having two entry points for playing one of these animations is confusing. I want one clear, descriptive name for starting a common animation on an actor, used the same way everywhere: objects, blocks, coins, monsters and the level loader. Animation behaviour, speeds and delays must stay exactly as they are today.

Today NeObject starts its animations through NeCommonAnimations.a. There are two forms. The short one takes an animation and an actor and is used in destructObject and in the stepdelay:anim branches. The long one also takes a speed and a delay, and it drives the hide and show sequences together with DisableNucleus and EnableNucleus. The name tells a reader nothing. NeLevelLoader uses attachAnimation on attachables and teleport targets, so the codebase has two names for what is probably the same operation.

The cleanest fix is to give the method a real name, play, and move every caller onto it, including the attachAnimation callers. A wrapper that keeps `a` alive would leave the unclear name in use. Keeping attachAnimation as its own method would keep the split. Before I fold attachAnimation into play, I still need to check that the two really do the same thing. If attachAnimation does extra setup for MaImage attachables, that has to move into play or be kept some other way. The loader passes MaImage and NeActorPlus instances, so play must accept whatever common actor type both of them share.

The rename must not change any arguments. In NeObject the hide and show calls still read speed with a default of 1f and delay1 or delay2 with a default of 0. The separate working counter keeps its own default of 1 for each delay, which gives 2 frames when no delays are set. I leave the unchecked casts of variables.get("anim") and variables.get("stepdelay:anim") as they are, since this is only a rename. Other callers need the same update: NeBlock's animationStart, NeCoin's collect animation, NeMonster's attached end animation, and the two NeLevelLoader sites. I also need to search the rest of the project for any remaining uses of `a` or attachAnimation.

Most of the checking comes from compiling: once the old names are gone, any caller that was missed fails to build. Beyond that, a test should confirm that the hide and show sequences on an NeObject still run with the configured speed and delays. It should also check that the nucleus is disabled and then re-enabled, and that a teleport target with no "start" animation still gets FastHide.